The cart screen no longer builds against the current adapter and activity base classes. The top-tips list and the banner strip are still created as loosely typed quick adapters with the old decorators, and the click-tracking check refers to the base MVVM activity with only one type argument. The recommendation cards now live outside the fragment but still need the fragment's goods-click tracking. There is also a wording bug: the "you have enjoyed … for item(s)" discount tip uses the singular text when zero items qualify, not when exactly one does. Please fix both.

Today the fragment builds two small lists by hand. For the top tips it creates a QuickAdp typed as Any, Any with R.layout.item_cart_top_tips_detail and a CartTopActivityDecorator. For the banner container it creates a QuickAdp typed as Banner, Any with R.layout.item_single_image_view and a BannerDecorator. QuickAdp's second type argument is evidently the item's view binding now. CartTopTipsBinder is already a Function4 over ItemCartTopTipsDetailBinding, position, a nullable CartXYActivityTipsWrapper and a Boolean, so the untyped construction no longer lines up with the binders the adapter expects.

The fix is to type each adapter precisely: CartXYActivityTipsWrapper with ItemCartTopTipsDetailBinding, and Banner with ItemSingleImageViewBinding. The decorators become CartTopTipsBinder and a BannerBinder, which probably follows the same Function4 shape over the single-image binding; I still need to check that its signature matches. Both binding classes need imports. I could keep Any and cast inside the binder, but that throws away the compile-time check that the layout and the binder belong together. Typing the adapter makes a mismatch between layout and binding a build error. CartTopTipsBinder's fragment field goes from private to public, because CartTopTipsClickListener reaches binder.fragment.mContext to open login for tip types 1 and 2 and route the href for type 3.

The click tracker has two parts. BaseMvvmActivity now takes two type parameters, so the mContext check has to use BaseMvvmActivity<*, *> or it won't compile. The logic stays the same: tracking fires only under MainActivity or an MVVM activity, and super.goodsClick always runs. Second, mClickEvent goes from private to internal. RecommendAdapterDecorator sits in the same package and calls fragment.mClickEvent.goodsClick before opening goods detail, so recommendation taps keep reporting. Internal is enough for that and doesn't expose it outside the module.

The discount tip is a plain off-by-one in meaning. String.format picks cart_you_have_enjoyed_only_for_item when discountGoodsNumber == 0, which gives "items" for a single item and "item" for none. The condition should be == 1. Zero, and any count above one, then get the plural string. That is grammatically fine for zero, and the tip only shows when isValid anyway. The format arguments stay as they are.

Elsewhere, other files in the cart package are being reworked alongside this, including the click helper and the recommendation decorator. I should confirm that nothing else still constructs CartTopActivityDecorator or BannerDecorator, and that other BaseMvvmActivity checks are updated too. A test should check the discount wording for one, two and zero qualifying items. It should also check that a recommendation tap under MainActivity reports a goods click and still navigates. Finally, it should check that the tips and banner adapters bind items of the right type without casts.